The capture dialog is out of step with the rest of the application. It still reaches the projector, the workspace layout and the listener through calls that no longer match the current application context and listener interface. Its static string table is built from empty data, so lookups such as the default capture name come back empty. The code that saves images also has no way to tell the dialog which file was just written, or to ask it to refresh its controls. The dialog should build and show correctly again, and later saves should follow the last saved file.

Right now `defaultOutputPath` gets the projector through `ViewerHolder.current().getProjector()`. It then asks `listener.getWorkspace().getLayout().resolveFor(projector)` for a base folder and resolves `outputDir` against that. Room captures refresh the projector through the same holder before reading the room name. Showing and hiding the dialog calls `listener.register(this)` and `listener.unregister(this)`. The rest of the project is moving to the `AppContext` and `AppContext4` singletons and to renamed listener methods, as the sibling classes already do with `getFrame`, `fireChange` and similar. So this class has to follow or it stops lining up with its collaborators.

The string table has a separate problem. The static initializer walks `data` in chunks of `chunkLength` characters and then switches to a second chunk of data. Both data literals are empty, so nothing is produced. Entries like `strings[14]`, the fallback capture name in the naming method, are probably null. I will fill both data literals and give each its matching starting chunk length. I won't touch the loop itself, and I don't need to read the table's contents to fix it.

For the output path I'll take the projector from `AppContext4.getInstance().getProjector()` and the base folder from `AppContext.getInstance().getProjectPath(projector)`, then resolve `outputDir` as before. I could keep going through the listener's workspace, but the project path now lives on the application context, so that is the one place to ask. The try/catch that logs via `Log.stackTraceOf` and falls back stays in place, so a missing projector or project still doesn't throw out of the dialog. For room captures, `AppContext4.getInstance().refresh()` replaces the projector refresh, and the name is still built from `getInfo().getName()` with a trailing space.

The listener calls become `registerDialog` and `unregisterDialog` in both `setVisible` and the close path. The null check before unregistering on close stays. Everything else in `setVisible` keeps its current shape: reading `Environment.getState()`, the early return when the state is null, and cancelling an unfinished `saveTask`. The listener type's declaration has to expose the new method names, and that still needs a look on its side.

The saving code now needs to report back to the dialog. I'll add a public method that takes the written `Path`, stores it as `outputPath` and calls `setLastDir(file.getParent())`. That way the next save targets the same file and the chooser opens in its folder. If a caller passes a bare relative file name, `getParent()` returns null. I need to check how `setLastDir` handles null before relying on it. I'll also add a public refresh hook that just calls `updateControls()`, so external code doesn't poke at the dialog's internals.

Tests should cover several things. The default output path should equal the project path for the current projector resolved with `outputDir`, and it should go through the logged-fallback branch when the context throws. Showing and hiding should call `registerDialog` and `unregisterDialog` on the listener. Reporting a saved file should update both the output path and the last directory, including the case where the parent is null. After class initialization, the string table entries the dialog uses, such as index 14, should be non-null.